The address picker's map page has a standard/satellite switch that the page does not need. It adds clutter to a screen whose only job is choosing a location. The switch should go away, leaving a plain map that still supports panning to pick a centre and choosing from the list.

Right now `initEvent` in `AddressPioGetActivity` sets a `RadioGroup.OnCheckedChangeListener` on `mSegmentedGroup`. That listener calls `mAMap.setMapType`, choosing `MAP_TYPE_SATELLITE` when `R.id.rb_map_satellite` is checked and `MAP_TYPE_NORMAL` otherwise. I'm dropping that listener along with the `RadioGroup` import. Once it's gone, nothing on this page changes the map type, so the map should stay on AMap's default, which is probably the normal view.

I could keep the listener and only hide the control, but that leaves dead wiring around, so removing it is cleaner. The harder part is the control itself. The `mSegmentedGroup` binding and its radio buttons in the layout still need a look. If they stay, the user sees buttons that do nothing, and the binding becomes unused. The camera-change listener that updates `mCenter` and the list's item-click handler sit right beside this code and must come through intact. A check should confirm the page opens with no switch and a normal map, that moving the camera still updates `mCenter`, and that tapping a list item still works.